TXECommentRecordActivity holds its view binding as a generic drop-down list binding, which does not match its comment record layout. The activity should be bound through a binding for its own layout, so that the screen's drop-down menu, filter strip and count/score text views are wired correctly.

Right now the activity's public `binding` field is a `DropDownListBinding`. That type is a general drop-down list binding and is not generated from this screen's own layout. The comment record layout has its own views: `drop_menu`, the `hsv_filter` scroll view, the `ll_filter` container, a divider, and a statistics row with `tv_count` and `tv_score` above `listView`. The activity needs these wired to the right fields. A binding type that belongs to the comment record layout, `TxeActivityCommentRecordBinding` with its Impl, exposes `dropDownMenu`, `scrollView`, `tabContainer`, `contentView`, `leftText` and `rightText`. So the fix is to change the import and the field type.

Reusing the old type would keep the wrong slot mapping, so the field moves to the new one. Every place that touches `binding` probably needs a look to confirm its member names still resolve. That includes the inflate call, which should now produce the new Impl. The list view and the left layout are passed to the constructor but not kept as fields. Any code that reads those from `binding` has to get them some other way. A test should inflate the screen and check that each field maps to its view id.